Nothing in the unit tests checks that awaiting an OkHttp call through CharSequenceUtils surfaces the call's failure. A call that fails should make the awaiting coroutine throw an IOException, not hang or return quietly. Right now, building an OkHttpClient under Robolectric's SDK 35 fails, so no such test can run.

ResponseMapperTest covers the pure helpers in CharSequenceUtils, such as fingerprint. It does not cover awaitResult, which suspends on an enqueued OkHttp call. I want a test that pins one thing: when the call fails, awaitResult rethrows that IOException. The simplest real failure is a request to port 1 on loopback. Nothing listens there, so the connection is refused quickly, with no mock server and no network. I wrap it in runBlocking and mark the test as expecting IOException. That assertion holds only if the failure arrives as an IOException and not some other exception type.

The obstacle is in the test environment, not in awaitResult. OkHttp 5.5's Android17SocketAdapter names android.net.ssl.InvalidEchDataException in a catch clause. The SDK 35 jar lacks that class, so the JVM verifier rejects the adapter and OkHttpClient cannot be built. A test-only stub of that exception, extending IOException, satisfies the verifier. The adapter itself is never used on SDK 35.